The account module identifies login types with bare integers scattered through the code. WeChat is 6, QQ is 5, the passport account is 1, the trusted or SMS path is 7, and the BF account is 3. Readers have to guess what each number means. A typo or a renumbering would silently break login records, stored login info and type checks. Every place that reports, saves or compares a login type should refer to the named login types instead, with no change in behaviour.

In the WeChat helper, every result callback passes the literal 6. This covers both "未安装微信" failures, the null-reply failure that reports the HTTP status code and message, the 601 and 602 network failures, and the success path. Success hands 6 to setLoginInfo, saveLoginRecord and onLoginSuccess. The class already implements LoginType, so the WeChat constant, TYPE_WX, is in scope unqualified. I replace each 6 with it. The value has to stay 6, since stored records and any code that compares getLoginType must keep matching. Probably TYPE_WX already equals 6 in LoginType, or is being defined alongside, and that is worth confirming.

I prefer naming over something like an enum. The listener signatures, setLoginInfo and saveLoginRecord all take ints, and persisted records hold the raw number. Constants keep the wire and storage format unchanged and touch only call sites. The same sweep applies elsewhere. QQLoginHelper uses TYPE_QQ for 5 and also implements LoginType. WoaHelper uses TYPE_WOA for 1 and TYPE_SMS for 7, and it needs an import because it does not implement the interface. BindAccountPresenter's comparisons against 1 and BFLoginPresenter's getLastLoginRecord(3) follow too. One WoaHelper comment says trustLogin uses 7 in both places, so that comment should probably name the constant. The 601 and 602 error codes are a different kind of number and stay literal here.

A test should pin down that each constant still carries its old value: 6 for WeChat, 5 for QQ, 1 for passport, 7 for the ticket path and 3 for BF. It should also drive the WeChat success and failure paths and assert that the listener and saveLoginRecord receive type 6. A leftover literal or a mismatched constant would then show up.